When a frame arrives while the frame stream handler has no event sink, the frame is dropped but never closed. It stays open and its resources are never released. Frames that are not sent anywhere should be closed right away, and lastFrameTime should still stay untouched.

Right now the FrameStreamHandler branch of MultiTaskHandler reads eventSink and executor from the target. Only when the sink is non-null does it build the format-dependent map, dispatch it and stamp lastFrameTime. When the sink is null, nothing happens at all, so the image is not sent and not closed. The existing test even checks this: the fake image's closed latch is still at 1 and lastFrameTime is 0. An idle stream with no listener therefore leaves every incoming frame open, which probably starves the source of buffers.

I'll add an else branch that calls image.close() and leave the sink path alone. Closing in a finally around the whole block is tempting, but the send may still be using the frame through the executor, so that path probably handles its own release; I should confirm that. I'll update the comment, and I'll change the test so the unsent image's latch reaches 0 while lastFrameTime stays 0.